The tab indicator reads its styled attributes in a way that relies on the attribute array being closeable, which only newer Android versions support. It also recycles the array by hand inside the same block. Attribute loading should work on older API levels, and the array should be released exactly once, even when reading fails.

Right now the constructor opens the TypedArray from obtainStyledAttributes in a try-with-resources. TypedArray probably only became AutoCloseable at a recent API level, so on older devices this construct is a problem. The block also calls typedArray.recycle() explicitly at the end, so on success the array is recycled and then closed again. A second recycle probably throws. That gets swallowed by the catch of Throwable, but it is still wrong. If an earlier getter throws, the manual recycle is skipped entirely.

I'll obtain the array before a plain try and move recycle() into a finally, so it runs exactly once on every path. The existing defaults and the comment about them stay valid. One edge case changes: a failure in obtainStyledAttributes itself now escapes instead of being ignored, which I think is acceptable. A test should check that the colors, indicator height and text size are still read, and that recycle happens once even when a getter fails.